When an OTP is auto-read from SMS and written into the web page's input field, it reaches the page as a number, so codes with leading zeros, like 012345, arrive shortened. The page should receive the code exactly as the message contained it.

Today the completion listener's onAutoReadSuccess hands me an int, and in MYNJSInterface I turn it back into text with String.valueOf before gson-encoding it with the field id and passing it to the webview. Once the code is an int, any leading zero is already gone, so converting it back to a string cannot restore it. Codes too long for an int, or containing non-digits, probably cannot get through at all. The fix belongs at the contract: the listener should carry the OTP as a String. Padding the number back to a fixed width would mean guessing the code length.

Changing the listener signature means every implementer has to follow. The React Native VerificationModule also drops its String.valueOf call. The broadcast receiver, which probably parses the SMS into an int today, needs a look so it passes the matched text through unchanged. A test should pin down that an OTP such as 012345 reaches the page with its leading zero intact.